The profile-editing test in PeopleTest picks 石家庄 from the hometown city list and expects the user's hometown to become "河北石家庄". It should instead use 广州, and both the on-screen check and the stored-record check should expect "广东广州". This keeps the hometown step in line with the data the test now relies on, so it still tests the full flow from picking a city to saving it.

Right now the test opens HailFromActivity from the address field. It walks the ac_hail_list_cnt adapter until it finds the SortModel named "石家庄", then taps that index. It then asserts that the screen shows "河北石家庄". Later it asserts that EldavoServer.store().userByMobile("13800000003") has that same string in hometown. I want the city to be 广州, so the search target becomes "广州" and both expectations become "广东广州". I also rename the index variable to guangzhou so it matches the city. I keep the search by name instead of using a fixed position, because the list is sorted and its positions are not stable. The loop has no bound, so if "广州" is missing from the adapter it throws an index error instead of giving a clean message. That is acceptable in a test, but the city list probably needs a check to confirm 广州 is in it.

The two assertions must stay in agreement. The screen text after the selection and the saved hometown field should both read "广东广州". This confirms the province prefix is built the same way in the view and in the submitted data. Nothing else in the file seems to depend on the old city, but I still need to search the file for any other "石家庄" reference.